Two comments in the SDK manager are misleading. The device-info cache comment hedges on the time unit of the lifetime value. The logout-callback comment says the callback is stored only after all checks pass, but a missing network merely shows a toast. Both comments should state accurately what the code does.

This is comment-only work. During init, TYAppService.dm is cached through CacheStore.get(sActivity).put with a lifetime of 24 * 3600. The current comment reads "one day if the unit is seconds", which hedges as if the unit were unknown. Before I state it flatly as 86400 seconds, I still need to check that CacheStore.put's lifetime argument really is in seconds. If it is, the comment should simply say one day in seconds.

In the login path, sLogoutCallBack = needLogoutCallBack runs after the network check. A missing network only calls AppUtils.show with "请检查网络" and does not return before the assignment, so "only once all checks pass" is wrong. The new wording should say the callback is stored once the checks above it pass, note that no network only shows a toast, and keep the reference to showLoginExpiredAndExit. No behaviour changes, so nothing needs a test.